Callbacks across the app, including the deep-think expand/collapse task, return an unclear placeholder object, Sb.C_2.a, where they mean "no result". They should return Kotlin's standard Unit value instead, so the code reads clearly and behaves like normal Kotlin lambdas for any caller that checks for Unit.

Right now DeepThinkToggleTask's e() returns Sb.C_2.a on both exits. One exit is the early path that launches DeepThinkExpansionUpdater on the session scope. The other is after reporting the "deep_think_expand_collapse" event. The same Sb.C_2.a sentinel shows up in many other hc.a_2, hc.k, hc.n_2 and hc.o_2 implementations: ArtworkSectionContent, TextStyleApplier, EmptyAction, ActionRunner and more. The meaning is clearly "unit", but the name hides it. Some callers may compare the result against kotlin.Unit, and those comparisons would not match.

I want to swap it for Unit.INSTANCE everywhere in one sweep rather than leave a mix. Here I add an import of kotlin.Unit and change both return statements. Nothing else moves: the catch block that rethrows, the JSON fields, and the scope check all stay as they are. The Sb.C_2 class may become unused afterwards, and I still need to check that. A test should confirm that e() returns Unit.INSTANCE on both paths and that the analytics event is still reported.